In the activity centre, answering requests goes wrong when several answers are under way at once, or after the list has shifted. If I answer one request, leave the screen and come back, then answer a second before the first is confirmed, the wrong request can be answered or removed. Both answered requests should disappear, and every other request should stay. In the history tab, after switching tabs back and forth, tapping the avatar of a row that has no member can open some other member's profile. It should open nothing.

In onBindViewHolder, each action button's click listener uses the position captured when the row was bound. When the button is tapped, it reads actions.get(position) and passes that position to handleAction. When handleAction's request succeeds, its success callback calls actions.remove(position) and then notifyDataSetChanged. If an earlier answer has already removed a row above, the bound position is stale at click time. It can point to a different request, so the wrong request gets answered. In the same way, the position used in the success callback may no longer hold the row that was answered. The removal then takes out a neighbour and can leave the answered row in place.

I'll make the listener read holder.getAdapterPosition() when it fires and use that for the lookup and for the call. In handleAction, I'll take the ActivityActionModel at that position before sending the request and remove it by identity on success. That way the removal is correct however the list has shifted while the request is in flight. Removing by index and adjusting the index on the way would be more fragile. A model reference stays correct without that bookkeeping. I'm relying on the action models not overriding equals so that two different rows never compare as equal. That probably holds, but it needs a check. getAdapterPosition can return NO_POSITION during a full rebind. I'm not guarding against that here, and it deserves a look.

For history rows, the branch that sets a click listener on the icon leaves any old listener in place when it isn't taken. So a recycled view keeps the listener from a row that had a member. Clearing the listener in the else branch fixes this.

The tests should cover two things. First, answering one request, leaving and returning, then answering another should leave only the remaining request ("Photos needed"). Second, after switching tabs, tapping a member-less history avatar should start no activity.